The audio engine no longer compiles against the current prompt optimizer and request model. Both were reworked with new parameter and field names, and the music generator's call into the engine is affected too. Audio generation needs to build and work again, with the same prompt, voice, language and style values reaching the backend as before.

Right now VidlyAudioEngine calls MusicPromptOptimizer().optimize with the named arguments prompt, style and voiceStyle. It then builds a VidlyAudioRequest using userPrompt, voiceName and style. Those names no longer line up with the signatures the other classes expect, which are probably rawPrompt, mode and selectedVoice on the optimizer, and text, voice and mode on the request. So I'll rename the named arguments and leave the values alone. The fallback voice stays "Ali", language stays "fa", duration still defaults to "30", the model fallback is unchanged, and selectedStyle still defaults to "tts". I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap two String parameters.

In MusicGenerator, the engine call becomes genRequest = request and GenerationResult takes fileUrl instead of outputPath. I still need to check any other callers of these. A test should confirm that the prompt, voice (including the "Ali" fallback) and mode reach the request unchanged.